The adapter that reads and writes a saved-search evaluation error no longer builds. It reaches string handling through the `Adapters` holder, which the Apollo API we compile against apparently no longer offers. It also passes and reads the type name as `typename`, while the `Error` model names that property `__typename`.

Please bring this adapter in line with the current Apollo API and the model. The wire format must not change: the same three JSON keys, the same required-field errors, and the same output. Evaluation errors need to keep decoding and encoding exactly as they do now.

The adapter reads three fields in any order, using `selectName` against `RESPONSE_NAMES`, and leaves the loop on the first result outside 0..2. `__typename` and `field` go through `Adapters.StringAdapter`, and `type` goes through `SavedSearchEvaluationErrorTypeJsonAdapter`. If any field was never read, `missingField` throws. On write it emits `__typename`, `field` and `type` in that order. Two things break compilation. String handling is reached through the `Adapters` holder, which the Apollo API in use probably no longer exposes that way. And the `Error` model's property and constructor parameter are called `__typename`, not `typename`.

My fix is to import `StringAdapter` directly and call it in all four places where `Adapters.StringAdapter` is used today. I will drop the unused `Adapters` import, pass `__typename =` when building `Error`, and read `value.__typename` when writing. The local variable can keep the name `typename`; only the model's name matters here. I will not add a wrapper or alias to keep the old holder alive. The sibling adapters are moving to the top-level adapters in the same way, and an alias would only hide the mismatch. The naming is decided per model, not across the board: `BrokerAgency2` elsewhere uses `typename`. So I will check each model's real property name rather than rename everything the same way.

Everything else stays as it is: the JSON key strings, the `missingField` messages, the enum adapter, and the write order. The other adapters that still reference `Adapters.*` need the same treatment, so I should search for any that remain. A test should round-trip an evaluation-error object with its keys in a shuffled order. It should also confirm that leaving out any one of `__typename`, `field` or `type` still throws through `missingField`, and that `toJson` writes the three keys unchanged.